The touch-handling code in the streaming gamepad overlay is hard to read and review. It switches on raw integers for motion event actions, and a comment has to explain what 0, 1, 2, 5 and 6 mean. The text input popup is placed with a bare 17 as its gravity. Anyone who touches this code has to look up what these numbers mean, and a wrong value would not stand out. The overlay should use Android's named constants instead, so the intent is plain. Touch behaviour and popup placement must stay exactly as they are.

Right now handleTouch masks event.getAction() with 255 and switches on the literals 5, 6, 2, 0 and 1. A comment maps them to pointer down, pointer up, move, down and up. Those are the values of MotionEvent.ACTION_MASK and ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MOVE, ACTION_DOWN and ACTION_UP. The popup code calls infoPopup.showAtLocation(popupAnchor, 17, 0, 0), and 17 is Gravity.CENTER. The cause of the readability problem is just these literals. Nothing in the behaviour is wrong.

I'm swapping each literal for its framework constant. These are compile-time constants with the same values, so the compiled switch and the popup gravity stay identical. The explanatory comment about the masked action values becomes redundant, so I'm dropping it. The case bodies, including the 30 ms throttle on move events and the handling of pointer indices and ids, are not touched. I'm keeping the action-masked switch as it is rather than switching to getActionMasked(). The goal is names, not a new structure, and the mask expression already says what it does once ACTION_MASK is named. The only new import needed is android.view.Gravity, because MotionEvent is already imported.

The same cleanup runs across other files, for example the activities that use KeyEvent, InputDevice, Intent and WindowManager constants. This file only has to be consistent with that. There are no edge cases beyond getting each mapping right. I'll double-check that 5 and 6 are pointer down and up and not the reverse, and that 17 is CENTER. A test could feed synthetic MotionEvents for each action through handleTouch and check that the same pointer down, up and move handling runs as before. That said, a successful compile plus a quick manual touch run on the overlay probably covers a change that is equivalent by value.